The live public transport vehicle controller still reads the trip details view model through its old LiveData names (routeLiveData, showEtaBubbleLiveData). The view model's members have been renamed, so the controller has to use the new names to keep drawing the vehicle, route and ETA bubble.

Right now PublicTransportVehicleLiveRouteController observes tripDetailsViewModel.routeLiveData in init and passes each etaMarker to onEtaMarkerChanged. It also observes showEtaBubbleLiveData and calls updateEtaBubble with it. Inside the marker update, after updateVehicleMarker and drawRoutePolyline, it reads the current bubble value again, because the marker may have just been created. The view model now calls these streams publicTransportEtaData and showEtaBubble. The new lifecycle observer already reads publicTransportEtaData.value on resume, so the controller has to match it.

I'm only renaming the references in three places and leaving the logic alone. That keeps the null-safe re-apply of the bubble state, and the controller keeps observing against the activity. I won't wrap or alias the old names, because callers like MultiLegDetailsView are also moving to the new view-model API. A test should check two things: a new ETA marker draws the vehicle and the polyline, and the current showEtaBubble value is re-applied once the marker exists.